The generated view-binding class for the permission details screen does not call ButterKnife's helpers by their real names. It uses single-letter methods (`Utils.a`, `Utils.b`, `Utils.c`) whose meaning is unclear. Other binding classes in the app are partly or wholly the same. This makes the bindings hard to read, and they may not compile against the ButterKnife internals the project depends on.

The permission details fragment's binding should use the library's standard, descriptive helper calls for the following:
- finding a required view
- finding and typing a view
- casting a view

Its behaviour must stay exactly the same.

Right now the constructor of `NewPermissionDetailsFragment_ViewBinding` binds eight fields through `Utils.b(source, id, description, Class)`:
- six `EditText`s, `mDocument` through `mStudents`
- the `ImageView` `mPhoto`
- the `RelativeLayout` `mDateContainer`

For the two buttons, it first fetches the view with `Utils.a(source, id, description)` and then types it with `Utils.c(view, id, description, Button.class)`. It does the same for the save button's view, which is only fetched. From the argument shapes, `b` is "find required view as type", `a` is "find required view" and `c` is "cast view". These are the three helpers ButterKnife's internal `Utils` provides.

The problem is the naming itself. Nobody reading this class can tell what `a`, `b` and `c` do without guessing from their parameters. The sibling binding classes already show the mix. `NewPermissionFragment_ViewBinding` calls `Utils.findRequiredView` next to `Utils.b` and `Utils.c`, and others import unclear `butterknife.a.a_2`/`c_2` types. Whether the single-letter methods even resolve against the `butterknife.internal.Utils` the project builds with still needs a look. Either way, the bindings should speak the library's own vocabulary.

I could add a small local shim that exposes `a`, `b` and `c` and forwards to the real helpers. I could also rewrite the bindings with plain `findViewById` and casts. The shim would keep the unclear names alive and add a class nobody expects. Hand-rolled lookups would drop the descriptive "field 'mX'" messages that ButterKnife puts into its exceptions when a view is missing or has the wrong type. Mapping each call one-to-one onto `findRequiredViewAsType`, `findRequiredView` and `castView` keeps every argument unchanged. That includes the ids, the description strings and the target classes, so the runtime behaviour and error text stay as they are.

Some things I leave alone to keep the scope narrow:
- The oddly named holder fields `mBtnChangePhoto3e8`, `mBtnSend407` and `mBtnSave`. Their names are unclear, and `mBtnSend407` actually holds the date button's view. They are probably referenced in `unbind()`, so renaming them belongs to a separate cleanup.
- The ordering of the bindings.
- The `DebouncingOnClickListener` usage.

Two details of this class still need a check against the library API. First, the overridden click method should be `doClick`, as it is in the sibling classes. Second, the imports should pull in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not some other `Utils`.

The same cleanup has to happen across the other binding classes:
- `FilterFeedSelectDateDialogFragment_ViewBinding`
- `NewPermissionFragment_ViewBinding`
- `NewPermissionDocumentFragment_ViewBinding`
- `CheckLocationPermissionsFragment_ViewBinding`
- probably more

In those classes the unclear imports and the listener's `a(View)` override also need replacing. Otherwise the project ends up half converted and the anonymous listeners won't override anything.

For verification, the module must compile cleanly against the ButterKnife version in use. After that, a UI test should inflate the permission details fragment and confirm three things:
- each bound field is non-null and of the declared type
- tapping the change-photo, date and save buttons invokes `OnClickTakePhoto`, `OnClickDefineDate` and `OnClickSalvar`, respectively
- binding against a layout missing one of the ids fails with an exception whose message still names the field, such as `'mDocument'`

That last check confirms the description strings were carried over intact.